Several names in the trim sheet describe nothing about their role. The constructor callback is called `doubleArrayListener`, but it receives a nullable `TrimData` and not a double array. The click listeners are called `DialogClickListener` and `ClickHandler`, which give no hint of what they handle. Anyone reading the trim flow has to trace each of these to learn what it does. I want them renamed after what they do, here and in every other place that uses them. Behaviour must stay exactly the same.

In TrimPlayerSheet the constructor takes a callback named `doubleArrayListener` of type `(TrimData?) -> Unit`. Near the end of the sheet's lifecycle it is called with `trimRange`, which becomes `TrimData(trimStart, trimEnd)` only when both `trimDragged` and `trimModified` are true. The name is misleading, so I am calling it `onTrimResult`.

The delete, back and play buttons use `DialogClickListener` with kinds 0, 1 and 2. That class's doc says it resets or closes the sheet, closes after marking the trim as dragged, or toggles playback. `TrimSheetClickListener` states that role directly. The done fills use `ClickHandler(4)` and `ClickHandler(5)`, a shared listener whose doc says types 3 and 4 break and the rest return. I read it as a listener that probably exists only to swallow clicks on overlays, so `NoOpClickListener` fits.

These are renames only. The integer arguments, the order of the listeners and the touch-listener wiring all stay as they are, and the callback is invoked at the same point with the same value. I am not trying to make the listener kinds clearer in this change; that would alter structure rather than just names.

Other files need matching updates. The player adapter and DefaultSettingsActivity also construct `ClickHandler`. Any caller that passes `doubleArrayListener` by keyword would break; it probably passes it positionally, but I still need to check. The trim result callback in the existing test gets renamed along with everything else.

For tests, the existing trim case is enough. It builds the callback with a 25 s to 35 s `TrimData` and checks that compression starts from the trim start. It should pass unchanged apart from the new names, which shows the behaviour has not moved.